The sync prompt bottom sheet's code is needlessly noisy. The "do it later" handler pulls the callback into a local variable and boxes a Boolean before invoking it. The inflated layout sits in a variable named `sync`, and every view lookup carries a redundant cast. Tidy this up so it reads like the other cleaned-up dialogs, with no change in behaviour or in the order of callback and dismiss.

Right now `onDoItLaterClick` copies `dialog.callback` into a `Function1<Boolean, Unit>` local, builds a `Boolean` set to false, and invokes it before calling `dismiss()`. The comment there says the order matters: report false first, then close. I can collapse this to calling `dialog.callback.invoke(false)` and autoboxing does the rest. The order stays the same. In `onCreateView` the inflated root is called `sync`, which reads like a flag or an action, not a view. Each `findViewById` result is cast to `LinearLayout` or `AppCompatButton`. Since `findViewById` is generic, the target type is inferred from the assignment and the casts add nothing.

I'm renaming `sync` to `rootView` to match the other dialogs I'm cleaning up alongside this one. I'm dropping the casts and keeping the explicit declared types, so a wrong-typed view would still fail where it is assigned. The listener wiring and the ad banner added to the `adsRect` container stay as they are, and the method returns `rootView`. Nothing outside this class should need to change. A test should confirm that tapping "do it later" invokes the callback with false before the dialog is dismissed, and that the ad view still lands in the container.